Today, when the sign-up request fails (for example, the server cannot be reached), the sign-up screen closes anyway as if it had worked, and the user is told nothing. A failed request should show a failure message and keep the screen open, so the user can try again.

Right now the request's `onCompleted` callback in `SignupActivity` runs on both success and error. It re-enables `signupButton` and closes the activity without looking at the `Exception e` it receives, so a failure looks like a success. I want to check `e` first. If it is non-null, I call `onSignupFailed()` and return before the close path. That helper probably already shows the "Login failed" toast and re-enables the button, but I still need to confirm this. Reusing it keeps the failure behaviour in one place, instead of writing a separate toast-and-enable branch inside the callback.

The test should cover a real failed request, so I stop the sign-up stub before submitting valid input. The call is asynchronous, so the test polls: it sleeps and idles the main looper until the button is enabled again, up to 200 rounds. It then checks that the latest toast reads "Login failed", that the button is enabled, and that the activity is not finishing.